The formatter class still has placeholder local and parameter names such as s, s1, s2, flag, flag3, flag4, i1 and i2. In the brace-balance reporter, the case-label placement, the doc-comment joining logic and the text-appending helpers, these names say nothing about what the values hold. That makes the code hard to review and easy to break when someone edits it. I want these names replaced with descriptive ones across the class. Formatting output, log messages and every public signature must stay exactly the same. This is a readability cleanup only, with no change in behavior.

The class works, but many of its private methods carry names that hide their meaning. In reportBraceBalance, five strings are called s1 to s5, and s3 gets reassigned to s5 when the imbalance is negative. A reader has to trace the assignments to see that s3 means "which kind of brace is short". In the case-label code near caseBreakPos, a boolean called flag records whether the label was placed, and i1 is the output length after appending it. In the doc-comment branch, flag3 means the short comment was joined onto one line, and flag4 means resetStatement has already run for the enableRuleB path. That second one matters, because the later !flag4 check exists only to avoid calling resetStatement twice.

My plan is to rename these locals and parameters in place so each name says what the value holds or means. The brace reporter gets title, linePrefix, openingShortage, closingShortage and shortage. The case-label code gets labelPlaced and labelEnd. The doc-comment code gets joined and alreadyReset, with textStart for the index that skips leading blanks and, when language isn't 4, asterisks, and docText for the trimmed tail. trimLine's flag becomes newlineAtEnd, since it is set while the trailing scan passes over a newline. The alignment boolean in the Javadoc path becomes alignedStar. The repeated lineSeparator + lineSeparator strings in queueBlockEnd and flushQueuedBreaks become blankLine. The tailFrom results get names that fit each use: rest, tail, label, commentText.

I could also pull the doubled line separator into a shared helper or field, or restructure the odd leftover statements such as the bare label.length() call and the bare output.length() call. I'm choosing not to. Any structural change carries behavioral risk in a formatter where output offsets drive shiftPositions. A pure rename can be checked mechanically, so those expressions stay exactly as they are. The same goes for keeping the `labelPlaced == false` comparison style instead of rewriting it.

The edge cases are name collisions and shadowing. Each new name has to be unique within its method and must not hide a field the method already reads. That deserves attention for text and label, since this.lastEmitted.setText and token text are nearby, and for tail and rest. Not every access I saw goes through this. or a token object, since output, column and options are read bare in some methods, so a collision cannot be ruled out by that alone. I still need to check each method for an existing local with the same name, especially where length and j are already in use. Parameter renames in appendText, appendRaw, measureColumns, trimLine, debugNote and debugWarn have no effect on callers, because these methods are private. traceMessage is public, and I leave it alone.

Nothing outside this class should need to change, because every renamed identifier is method-local. The one thing to confirm is that no reflection or string-based lookup depends on parameter names, which would be unusual.

For verification, the formatter's output has to be byte-identical before and after on a corpus that exercises case labels with breakMode 1 and 2, joinShortDocComments with both language 4 and other languages, enableRuleB doc comments, trailing // comments that trimLine handles, and unbalanced braces in preprocessor branches. For the brace case, the logged message must match exactly for both positive and negative imbalance counts, including "opening braces shortage." versus "closing braces shortage.".